The API client's HTTP logging writes secrets into the logs. Login requests are logged with their full body, password included, and the `Token` header on authenticated calls appears in plain text. Nothing sensitive should reach the logs by default. Request bodies should be logged only when a developer explicitly turns that on, and token header values should always be masked. Each request should still be logged once.

`RetrofitClient` builds two interceptors. `loggingInterceptor` runs at `HEADERS` and `bodyLoggingInterceptor` runs at `BODY`. With both attached, a request line appears twice, which is why the current test expects two `--> GET` lines. Neither interceptor redacts anything. The headers one prints `Token` verbatim, and the body one also dumps form bodies such as the password sent by `AuthService.login`. I don't want to delete the body interceptor, because it is useful when debugging payloads. Instead I'll set its level from `Boolean.getBoolean("api.logBodies")`, so it is `BODY` when the property is `true` and `NONE` otherwise. That makes body logging opt-in, and a comment will say why. I'll call `redactHeader("Token")` on both interceptors, since a `BODY`-level logger prints headers too once enabled.

The test gets renamed to `eachLoggingInterceptorLogsOnceWithoutSecrets`. It should pin three things. The batch request must appear exactly once; I'll filter on the `/api/batch` suffix because the other calls may also be GETs. The slider call must log `Token: ██`. No line may contain "secret", which covers both the password in the login body and the token value. The test has to run without `api.logBodies` set.